The live-TV test in MainListsTest hard-codes the programme titles it expects to see ("Film Night" now, "Morning News" next). The test backend's schedule follows the wall clock, so which programme is on now and which is next depends on the time of day the suite runs. The test therefore passes or fails by the hour. It should instead look at whatever the backend says is currently playing and next for the first live channel. It should then check that the Live screen shows "Nova" with those two titles and that tapping the current programme launches the player on channel-1. That way the test holds at any time.

The live test waits for "Film Night", checks that the screen texts contain "Nova", "Film Night" and "Morning News", and taps "Film Night" to catch the player intent. Those titles are only right at certain hours, because the backend schedules programmes against the clock. The test cannot assume fixed titles. It has to ask the backend what is on, the same way the app does, and compare against that answer.

The file's `call` helper already sends authenticated requests with the bearer token, but it returns nothing and always writes a JSON body. For a GET I need no body. Setting doOutput and writing to the output stream would likely turn the request into a POST, so the content type, doOutput and body write should only happen when `json` is non-null. The helper should also return the response text, read after the 200 assertion. Existing callers that ignore the result keep working, and their non-null bodies go through the same path as before. I prefer widening this helper to writing a second HTTP routine, because it keeps the auth header and the status check in one place. I'll parse the answer with org.json. That is probably available in an Android test context, but the import still needs a check.

In the test I fetch `overview?category=live`, take the first element of `liveTvs`, and read `currentlyPlaying.title` and `nextShow.title`. I then await the current title, assert that the texts contain "Nova" plus both fetched titles, and tap the current title. The checks on the activity class and on contentId "channel-1" stay as they are. One edge case: the schedule could roll over between my fetch and the screen rendering, right at a programme boundary. That window is small, and I accept it rather than adding retries. The test should pin down that the UI reflects the backend's now/next and that tapping the current programme plays the channel.